The null and uninitialised-property checks go by several different names across the listeners and adapters, and some call sites use a doubled `Checks.Checks` qualifier without importing `runtime.Checks`. Settle on one name per check so every caller uses the same helper and the code stays readable.

In VehicleIconAdapter, both `getDropDownView` and `getView` null-check `parent` through `Checks.Checks.checkParameterNotNull`, and the file has no import of `runtime.Checks`. The `runtime.Checks` class offers the same `Intrinsics.checkNotNullParameter` call under three names: `checkParameter`, `checkNotNullParameter` and `checkParameterNotNull`. The uninitialised-property throw likewise has three names: `throwUninitialized`, `throwUninitializedProperty` and `fail`. Every caller picks its own name, so reading the code means learning all of them for nothing.

I'm keeping `checkNotNullParameter`, because it matches the Intrinsics name, and `throwUninitialized`. I'll import `runtime.Checks` and call it directly. The aliases and the duplicate `equal` come out of `Checks` at the same time, so every adapter and listener that uses an old name (AudioListAdapter, TypefaceListAdapter, TextSizeListener, AltitudeBiasDialogListener and others) has to switch over together. Behaviour doesn't change: a null `parent` still throws with the name "parent". The real check is that the build succeeds once the aliases are gone, and a search for `Checks.Checks` should come up empty.